The local-song click listener no longer builds. The rest of the player now uses different names: the base click listener's touch-intercept callback, the home activity's song list and its queue accessor, and the path from the listener's task to the home activity. This listener still uses the old ones. I need it updated to the current names so the project compiles again. Tapping a local song must still queue and play it exactly as before, and long-pressing must still open the song's bottom sheet. This matters because the whole app is blocked until this file builds.

Today the listener overrides `onInterceptTouchChanged(boolean)`, reads the tapped song from `HomeActivity.songs`, manipulates the queue through `HomeActivity.queue.getItems()`, and reaches the activity via `task.owner.activity` for both `playSong(position)` and the fragment manager used by `CustomLocalBottomSheetDialog`. None of those names line up any more. The recent-items listener has already moved to `onRequestDisallowInterceptTouchEvent(boolean)`, `queue.getSongs()` and `task.task.homeActivity`. The home activity now exposes `allSongs`, alongside a separate `shownSongs` that search may filter. So this file is simply stale, and the override annotation alone would fail compilation.

I'll do a straight rename and keep the behaviour identical. The callback gets the new signature and keeps its empty body. `songs` becomes `allSongs`, `getItems()` becomes `getSongs()`, and the activity is reached through `task.task.homeActivity`. That doubled `task` name is unclear, but it matches what the recent listener uses, so I'll follow it and not invent another route. I could fold the four-branch queue insertion into a shared helper, since the recent listener and the new songs-tab listener repeat the same four branches. But that is a refactor beyond getting the build back, so I'm leaving it duplicated.

The insertion rule itself must not drift. An empty queue sets `queueIndex` to 0 and appends. An index at the last slot (size minus one) increments and appends. `appendMode` clears itself, sets the index to the old size and appends. Otherwise the entry is inserted at `++queueIndex`. There is no duplicate lookup, so tapping the same song twice queues it twice. After that the usual flags are set and `playSong(position)` is called with the raw position. This listener indexes `allSongs`, while the songs-tab listener indexes `shownSongs` and maps back with `indexOf`. Whether this listener's positions can ever come from a filtered list still needs a look, but that is outside this rename.

A test should pin down each of the four insertion branches: the resulting `queueIndex` and where the `QueueEntry` lands. It should check that `currentSong`, `currentIsSong`, `shuffleFlag` and `appendMode` end up as set here, and that `playSong` receives the tapped position. It should also check that a long press hands the bottom sheet the same position and the song from `allSongs` at that index.